The iterator that walks regex or delimiter matches takes its input as a type called `bg1`, a name that says nothing about what it is. Anyone reading `MatchSequenceIterator` cannot tell what sequence it consumes. The type should carry a descriptive name that matches its role, so the matching code is readable and easier to maintain.

`MatchSequenceIterator` has a constructor that takes a `bg1`, stores it in `input`, and sets `kind` to 0. `computeNextMatch` later casts `input` back to `bg1` and reads its `b` field as the `CharSequence` to scan, starting from `nextIndex`. The name `bg1` is unclear. From how it is used, it holds the text plus whatever range or delimiter logic yields successive matches, so calling it `DelimitedRangesSequence` describes it. Only the type name changes here. The field accesses such as `sequence.b`, the `kind` tag, and the stepping logic stay as they are, so behaviour does not change.

The rename reaches past this file. The class declaration has to move, and every place that constructs a `bg1` or refers to it, probably the split and find helpers that create this iterator, needs the new name too. I still need to check those call sites. The other constructor, the one that reads `table.j0`, is left alone. Since nothing functional changes, a test only needs to show that iterating matches over a sample string gives the same ranges as before, including the empty-match step handled through `emptyStep`.